When the content carousel gets a list with only one slide, it still starts on the second slide. Pressing Enter then reads past the end of the list. The carousel should start on a valid slide for lists of any length, so single-item carousels work.

ContentCarousel creates currentSlide through rememberSaveable with IndexSaver and always starts it at IndexState(1). The comment beside it already says that Enter reads list[currentSlide.index], so the index has to stay within the list's bounds. A hard-coded 1 only meets that when the list has at least two items. With one item, the first Enter reads out of range. I'll keep the intended start on the second slide whenever one exists and fall back to index 0 otherwise, and I'll update the comment to say so. I'd rather fix the starting value than guard the Enter handler, because the rest of the carousel probably assumes the index is valid too.

An empty list would still start at 0, which is still out of bounds. Whether an empty list can reach this composable, or whether Enter needs its own guard, still needs a look. rememberSaveable doesn't recompute the start when the list changes, so a saved index could also go stale if the list shrinks. Tests should pin the starting index to 0 for one item and 1 for two or more, and check that Enter on a single-item list selects that item.